Across the app, view lookups still cast the result of findViewById, as in (GridView) or (RecyclerView), even though the generic findViewById already returns the right type. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, written consistently with the neighbouring code that already omits them.

In HomeWorkListActivity, two views are inflated from homework_custom_layout. Their GridView and RecyclerView children, constellation and constellation_new, are fetched with explicit casts on findViewById. Since the API became generic, the return type is inferred from the assignment target. The casts do nothing except clutter the code and show up as redundant-cast warnings. Many other activities and adapters have the same leftover pattern, while the lines next to them already use the uncast form. So I am cleaning this up across the project rather than in one file.

Behaviour is unchanged. The inferred type is the declared local type, and a wrong id would still fail with a ClassCastException, as it does now. I drop only the cast and keep the variable types, names and surrounding adapter setup exactly as they are. Casts that are still needed, for example where a result is used inline with no typed target, must stay. Nothing new needs testing beyond making sure the build compiles. Screens that use these grids should inflate as before.